Decoding an EBM status into its error gives the wrong error number within the device. A BMS cell under-voltage status (194) should come out as BMS error 2, and low-voltage protection as error 4. Both come out wrong today, so error reports mislead anyone diagnosing the bike.

In TallazoProtocol the status byte is split in two. The top two bits pick the device, via (b & 0xff) >> 6. The low six bits should give the error number within that device. The device half is fine. The number half uses mask1 = 0x11, which keeps only bits 0 and 4 instead of the full low six bits. For 194 (0xC2) that yields 0 instead of 2. Any code whose error bits are not exactly 0, 1, 16 or 17 gets scrambled. The fix is to set mask1 to 0x3F. I keep the existing split and the device extraction as they are rather than reworking the decoding.

In the test, the existing assertion still expects getStatus() to be BMS_CELL_OVER_VOLTAGE. I add checks that getEBMErrorFromEBMStatus on BMS_CELL_UNDER_VOLTAGE gives device BMS and getCategoryErrorNumber 2. I also check that LOW_VOLTAGE_PROTECTION gives number 4. The old mask turns both of these into 0, so the new checks fail against it.